The camera screen behaves differently depending on how the user reached a camera. At start, full-screen pictures are allowed even with the back camera, though they are meant for the front camera only. After switching cameras, a back camera with no saved ratio falls back to 4:3, while the screen's own start default for the back camera is 1:1. The flash button is also filled in while the camera is still opening, before the first frame is on screen. The ratio choices and defaults should match whether a camera is the starting one or switched to, and the flash control should reflect the open camera once the preview is showing.

Right now `allowFullPicture` starts as true in `CameraActivityBase`. The switch path sets it from `getCameraInfo().isFront()`, but the create path never does. So a session that opens on the rear camera can offer or keep `PIC_FULL` until the user switches cameras once. I want create to set it the same way the switch does, right after `cameraManager` is built. The field then needs no initial value of its own. The switch path reads the saved ratio with one `getInt` call and a shared `PIC_4X3` fallback for both keys. I'm splitting that so `frontPicMode` falls back to `PIC_4X3` and `rearPicMode` falls back to `PIC_1X1`, which are the start-of-screen defaults. I'm keeping the existing guard that turns `PIC_FULL` into `PIC_1X1` when full pictures aren't allowed, because an old saved value could still say full.

The flash update is called from inside `CameraController`, at the end of opening, through `activity.onFlashModesLoaded(flashModes, activity.flashMode)`. That ties the UI to the controller's timing and makes it run before the preview is up. I'll drop that call from the controller. `onScreenReady` will refresh the flash instead, reading `cameraManager.settings().getParameters().getSupportedFlashModes()` together with the current `flashMode`. That fits what the method is for: the first frame is on screen, so the UI catches up. I'm also moving that work from `runOnUiThread` to `uiHandler.post`. `runOnUiThread` runs inline when it is already on the main thread, while `post` always queues, so the order stays the same no matter which thread calls. The catch is that on a camera switch the flash now refreshes only when `onScreenReady` fires again. I need to check that it does fire after every reopen.

Tests should cover three things. Starting on the rear camera must not allow full pictures. Switching to the back camera with no saved ratio must give 1:1. The flash control must show the supported modes once the first frame is delivered. The Robolectric rig clears saved pictures on each start, so the shutter and timer tests stay independent.